In VectorMath.removeProjection, the local names v1 and v2 say nothing about what they hold, and the comment refers to v1 as the projection. A reader has to trace the loops to see which array is the projection onto v_base and which is the returned perpendicular part. The names should make that plain without changing any results.

The method computes projMagnitude as the dot of v0 and v_base divided by the squared length of v_base. It fills offset with v_base scaled by that factor and aliases offset as v1. It then fills v2 with v0 minus v1 and returns v2. The math is fine, but v1 and v2 read like arbitrary input vectors and could be confused with the v0 and v_base parameters. The comment "v1 is the projection" exists only to make up for the bad name. I am renaming v1 to projection and v2 to perpendicular, and updating the comment to match.

I'm keeping offset and the alias rather than folding them together. That keeps this a pure rename with identical arithmetic and ordering. The zero-length v_base case still divides by zero exactly as before. The method is public, but its signature does not change, so no callers change. A test should pin down the existing output: for example, removing the x-axis from (1,2,3) gives (0,2,3).